Screens that show a user's profile have no way to get the Twitter handle that user lists. Each screen would have to ask the server itself, repeat the same lookup, and handle failures in its own way. Callers need one app-wide place to ask for a user's Twitter handle by username. Repeat requests for the same user should not reach the server again during the process, and the result should be null when the user has no handle or the server can't be reached.

The lookup logic goes in a new class that takes ConnectionUtils, asks the user-by-name endpoint, and keeps results in a ConcurrentHashMap. Its cache only helps if the same instance is shared, so the component has to hand out a single instance. In the component implementation, providers are already built with DoubleCheck.provider and exposed through accessors like helpCenterLoader(). I'm following the same pattern: a field Provider for the manager, initialised with a lambda that passes connectionUtils(), and an accessor getSocialUsernameManager() that returns provider.get(). The AppComponent interface gets the matching declaration. A field-injection method is the other option the code offers, but a plain getter suits callers that fetch on a background thread. A non-cached provider would throw away the cache on every call.

Edge cases are in the manager. An empty username returns null without a request. A user without a handle is cached as an empty string, so later calls skip the network. A ConnectionException is not cached, so the lookup is retried next time. A test should check that two getSocialUsernameManager() calls return the same instance, and that a second lookup for the same username makes no second request. Whether any caller uses the new getter yet still needs a look.